Extracting patch content into the installation directory breaks when the content zip lists only files and has no entries for the folders that contain them. Archives built that way are common, and the file inside a missing folder should still be written, with its parent folders created along the way. A regression test should hold this in place.

The only change is a new test in this test class, and no other code file changes with it. So I should treat this as pinning down behaviour in ExtractionUtilities.extractUsingZipFileInputStreamToInstallationDir rather than fixing it here. Whether that method already creates missing parent directories before writing an entry still needs a look. If it only builds folders from explicit directory entries, a zip written by plain ZipOutputStream, with a single entry like "codebase/com/z/New.txt", would fail when the output stream is opened. The test makes that case explicit so that a later refactor of the extraction cannot quietly drop the parent-folder creation.

I build the zip in memory with ByteArrayOutputStream and ZipOutputStream instead of checking in a fixture, so the missing folder entries are obvious from the test itself. I give it one nested file three levels deep with no directory entries. I pass the bytes through a ByteArrayInputStream into the extractor, constructed with null, and extract into the temp dir. Then I assert that the file exists at the resolved path and reads back as "new". That checks both that the folders were created and that the content is right. I add imports only for the stream and zip classes.